The commodity list screen has no way to search goods. A user looking for one item has to scroll the shelf tabs or open the filter drawer. Please add a search entry on the toolbar that opens commodity search for the shelf tab currently selected.

In CommodityListActivity the toolbar has one action today. It is the filter button, whose OnFastOnclickListener opens the right-hand drawer mFlRightMenu through mDl.openDrawer. Nothing leads to a search screen. The tabs start with the "on shelves" string, and the current tab index is already kept in mTypePositionGoods. A search started from here should probably carry that index so results match the tab the user is on.

I'll call mToolbar.showSearchIcon() so the iv_search view appears. I'll attach an OnFastOnclickListener to it, the same debounced listener the filter button uses, so a double tap doesn't start two screens. The listener calls NavigateHelper.startSeartchCommodityList with the activity and mTypePositionGoods. The misspelled "Seartch" is that helper's existing name, so I keep it.

I route through NavigateHelper instead of building an Intent inline because other screens do the same, for example MemberEditActivity going to phone rebinding. I still need to check that the helper and the search activity exist and read the position extra. A test should pin down that tapping search on each tab passes that tab's index, and that the filter drawer still opens.